The invite record and invite manage bindings should store and read the invite user info in the variable field named the way the other binding fields are, starting with "m". Otherwise they disagree with their base binding classes and risk not building or binding stale data.

Today `setInviteUserInfo` in `InviteRecordBinding` writes the value to `this.inviteUserInfo`, sets bit 0x1 in `dirtyFlags`, and `executeBindings` reads the same field into a local that is also called `inviteUserInfo`. The field is probably declared in the shared base binding, and that declaration is probably being renamed to `mInviteUserInfo` to match the usual data binding prefix. Every subclass that touches it has to follow, or it will not compile. The shadowing local in `executeBindings` also makes it hard to tell the field from the snapshot, and the prefix fixes that.

I change only the field reference in the setter and the read in `executeBindings`. I keep the local name, the dirty-flag handling and the 0x3 mask as they are. `InviteManageBinding` gets the same edit in its setter. I still need to check the base class declarations and search for any other direct uses. A test should set an `InviteUserInfoVO`, run pending bindings, and check that the avatar and created-at views show its values.